The drag-and-drop callbacks cast list elements to their element type, such as TableType, when reading a row's type, and they do this in several places. The casts add noise and hide the real types of the lists. Make these callbacks read row types straight from the adapter lists, with unchanged drag behaviour.

In DragViewHelperMergeCallback, getMovementFlags takes adapter.tblList at the adapter position and casts the element to TableType before reading type. The ordering pass does the same: it loops over tblList with forEachIndexed, casts each element to TableType, then checks for TranTypeMaster. Once the list's element type is already TableType, these casts do nothing and only clutter the code. The sibling helpers do the same thing with TableType, PosMasterItemType and CustomMenuType, so I am cleaning them all up together. Each of those lists probably needs to be declared with its specific element type, and that still needs a look.

I am only removing the casts, not rewriting the logic. Type 1 rows still return no movement flags. Every TranTypeMaster is still saved with its list index, including slots taken by other row types. The is-check still narrows to TranTypeMaster as before. A test should confirm that a type-1 row returns 0, and that after a reorder updateTransTypeOrder gets the same indices as before.